The application object mixes several kinds of merchant state under loose names: the full merchant record the info center caches, plus the merchant id and number the home page reports. The info center should keep caching and reusing the full record under a clearly separate name.

Today InfoCenterActivity stores the merchant record from the response in AmpsApplication through setMerchant. loadMerchantInfo checks getMerchant for a non-null value and, if one is there, builds the layout without a network call. The application class is being reorganized. HomeFragment now records the merchant id and number through setMerchantId and setMerchantNo, and signing and web tabs read getMerchantId. Keeping a bare getMerchant next to those invites confusion over which one holds the whole record. So I am renaming the cached record's accessors to setMerchantInfo and getMerchantInfo and pointing this activity at them. The behaviour stays the same: cache on a successful response, and skip the request when the cache is non-null.

Any other callers of the old getMerchant or setMerchant probably need the same rename, and I should check them. A test should confirm two things. A first visit requests the record and caches it. A later visit, with getMerchantInfo non-null, calls createRootLayout without a request. A failed or null response still shows the error toast and caches nothing.